In the horizontal book layout, book names that wrap onto a second line render wrongly. The lines collapse on top of each other or the text loses its height, instead of showing two readable lines with a little extra spacing. Names should show normal line height plus the intended 3dp gap.

The book name TextView is capped at two lines, ellipsized at the end, and meant to get 3dp of extra line spacing. Right now it calls setLineSpacing with the 3dp value as `add` and 0 as `mult`. Android computes line height as the font height times `mult` plus `add`. A multiplier of 0 wipes out the font height and leaves each line only about 3dp tall. That is the bug: multi-line names overlap or get clipped, which the comment about 3dp extra spacing clearly does not intend.

The fix is to pass 1.0F as the multiplier so the normal line height is kept and the 3dp is added on top. I could set line spacing through XML or a different API, but this call already expresses the intent, and only the argument is wrong. For testing, a two-line name should measure roughly two normal lines plus 3dp of height, with visible, non-overlapping lines. Single-line names should look as they did before.